Starting playback from the item presenter no longer matches the playback types around it. The content model it casts the item to and the argument names it passes to PlaybackStartParams are out of date, so the start flow breaks at compile time. The presenter should build its start parameters from the current programme-info model and the parameter names PlaybackStartParams now uses. Playback should then start exactly as before: same bookmark, playlist, URL, session id, DRM headers and preview stripes.

Today the presenter zips the bookmark time, the player response, the playlist, DRM headers and the optional programme. It casts the item to PlaybackableItem and builds PlaybackStartParams with named arguments: launchBookmark, content, playerConfig, videoUrl, previousVideoSessionId, nextVideo, stripesConfig and stripes. PlaybackStartParams now names the stripe-related ones previewStripeConfig and previewStripes, and it defaults previewStripeConfig to StripesConfig.DEFAULT. The sibling PlaybackDataModel uses bookmarkStartTime, config and playList, so the old named arguments probably no longer resolve. VideoSession's field is now sessionId, which matches the player.videoSession.sessionId read here.

The fix is to rename the arguments, not to reorder them positionally. Named arguments keep each value attached to its meaning. That matters here because several Int and String parameters sit next to each other. The mapping is: launchBookmark to bookmarkStartTime, content to product, playerConfig to config, videoUrl to mediaSourceUri, previousVideoSessionId to videoSessionId, nextVideo to recommendations (still null), stripesConfig to previewStripeConfig, and stripes to previewStripes. playList, currentProgramme and drmHeaders keep their names. I also switch the cast and its import to ProgrammeInfo from app.model.programme. Whether every item reaching this path is a ProgrammeInfo still needs a look, because a wrong type would now throw a ClassCastException at runtime. I also need to check that item.duration is still available for buildPreviewStripes.

The stripe rule stays the same: custom dimensions apply only when both height and width are set, otherwise StripesConfig.DEFAULT is used. A test should check that the built PlaybackStartParams carries the bookmark, the playlist's dashUrl as mediaSourceUri, and the session id. It should also check that both the default and the custom stripe config come through.